Today the only way to load an ad and show it as soon as it arrives is to pass a MediationListener to fetchAndShow. Callers that only want the ad on screen, and do not care about load, failure, close or reward events, must still write a listener. I want a fetchAndShow that takes just the activity and timeout. It should behave like the listener version: show a ready ad at once, otherwise load it and show it when it arrives.

The existing fetchAndShow(Activity, long, MediationListener) checks state under lock. If state is LOADED it displays. If state is LOADING it displays only when the strategy is WATERFALL_CACHE and the cache is loaded. If state is INIT it moves to LOADING, checks the network, arms a timeout from mediation.getNowTimeout, and schedules the waterfall fetch. A negative timeout from getNowTimeout means no timeout, so I remove the posted timeout callback in that case. Passing null as the listener is tempting, but every event would then need a null check. I will add an overload that repeats the same state machine and uses onLoadTimeout and scheduleWaterfallFetch forms that take no listener. I still need to check that those helpers exist or add them.

Edge cases stay as in the listener version. A LOADED ad shows at once. A load already in progress is left alone unless a cached ad can show. With no network I destroy the mediation and reset state to INIT, so a later call can retry. That reset happens outside the lock, and I should look at whether it needs to move inside. A test should call fetchAndShow(activity, 1000) on an interstitial such as CountingInterstitial, idle the main looper, and check that shows becomes 1. It should also check that nothing fails for want of a listener, and cover the timeout and no-internet paths.